The woW gun fires on its own. Whenever it sits in a player's inventory it shoots arrows and uses ammunition, and the player never clicks. It should fire only when the player right-clicks with it, and it should hand back the item stack as usual. The snowball-style renderer for its arrow entity is also set up in the common load path. That runs on a dedicated server too, where client rendering has no place. It should be set up only on the client.

Right now the shooting logic lives in func_77663_a, the per-tick inventory update. Minecraft calls that for the item while it sits in the inventory, so every tick can shoot and take Items.field_151032_g unless the creative or enchanted flag makes the shot free. It also casts the Entity straight to EntityPlayer, which is fragile. I'm moving the same body into func_77659_a, the right-click hook. That hook already passes an EntityPlayer, so the cast goes away. The hook must return an ItemStack, so I return the given itemstack at the end. The existing gates stay as they are: held slot, ammunition, remote-world check and the free-shot flag. I'm not adding a cooldown or a use-duration mechanism. The point is simply that firing is tied to the click.

For rendering, I'm moving the RenderingRegistry call from load() into registerRenderers(). The client proxy probably calls registerRenderers() and the common one probably doesn't, but I still need to check that. Tests should check these things. A tick through func_77663_a spawns nothing. func_77659_a spawns the burning arrow and returns the same stack. The existing free-shot, unheld, unloaded and remote cases still hold when driven through the right-click path. A client load registers RenderSnowball for EntityArrowCustom, and a server load leaves the renderer registry empty.